The email-change presenter's method names do not say what the methods do. bindEmail only requests a verification code for the current email. bindPhone requests a code for the new email, and its local variable is called phone. The view getter for the new email's code is named getConfirmMailCode, which suggests it confirms the first code. Anyone reading the contract, the presenter or the fragment has to trace the calls to learn what each one does. The names should match what the methods do. Behaviour stays exactly as it is.

BindPresenter implements BindContract for the email-change flow. One method asks GameSdk for a code for the logged-in email. The other takes view.getNewAccount() and calls requestVerifyCode with "1" to get a code for the new address. submitAccount then passes the current-email code, the new email and the new-email code to resetEmail. Nothing in this flow binds anything or involves a phone, so the names bindEmail and bindPhone mislead. The phone variable and getConfirmMailCode mislead the same way. The class comment and the handleResult comment also refer to these old names, including onBound, which I am describing as closePage.

I am renaming the contract methods to sendCurrentEmailCode and sendNewEmailCode, the local variable to newEmail, and the ChangeEmailView getter to getNewMailCode. I am also updating both comments. I prefer renaming over adding new wrapper methods or keeping the old names as deprecated aliases. This is internal code, and aliases would leave the misleading names in place. The same cleanup goes to the sibling presenters: EmailBindPresenter's bindEmail becomes sendCode, and AccountPresenter and CodeLoginPresenter get names that match what they send.

Because the interface and the view getter change, every implementer and caller has to follow. EmailChangeFragment must implement getNewMailCode and call the new presenter methods from its send-code click handling. I still need to check that handleClick and any other callers of the old names are updated. A search for bindEmail, bindPhone and getConfirmMailCode should come back empty. Behaviour must not change. The same arguments go to requestVerifyCode, including "1", and to resetEmail in the same order. handleResult keeps reading view.getActivity() when the reply arrives. A test should check that each send button still triggers the matching request and that submit forwards the three values unchanged.